The pull-to-refresh layout `CusCanRefreshLayout` exposes a callback API with unclear names: a listener type `e_2` with methods `a()` and `b()`, an item-count callback `d_2` with `a()`, and a result method `n()`. Every list screen has to guess which method means what. Give these meaningful names across all callers, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the listener's two methods both call `refreshLayout.n(null)` and start no request, so the message and counts come only from the loads started in `bindViews`. The failure path also calls `n(null)`. On success it passes a `d_2` whose `a()` clears `rmsgList`, adds one `Rmsg` and returns the count. The names say nothing about which callback fires on pull-down and which on load-more, or what `n` does with the returned count. That matters because callers like the subscribe, channel and share-account lists pass null on one callback and joined ids on the other. I plan to rename the types and methods inside `CusCanRefreshLayout` itself: the listener becomes `Listener` with `onLoadMore`/`onRefresh`, the count callback becomes `ItemCountProvider.getItemCount`, and `n` becomes `showFirstPageData`. Before I settle the names I still need to check in the layout which event calls `a()` and which calls `b()`. One caller comments `a()` as pull-down refresh.

I am not keeping the old names as deprecated aliases. These are abstract methods implemented by anonymous classes, so aliases would mean two sets of abstract methods to implement. Every caller has to switch in the same change: this activity, `MyFollowAct`, `AllChannelListAct`, `MyCircleListAct`, both share-account fragments and the others. A build shows any I miss. Tests should confirm that refresh, load-more and failure paths behave as before. In particular, a repeated success here still leaves exactly one item and returns 1.